NimCore's startup and shutdown paths copy fields like authManager and linkClient into local variables before using them. The extra aliases, including one renamed to client, add noise and make it harder to see which object is being wired. Reads should be plain and direct, with behaviour unchanged.

At startup, NimCore copies this.authManager and this.linkClient into locals with the same names. It then copies linkClient again into a third local, client, and uses that to set roomManager.linkClient and pushClient.linkClient. The shutdown path also copies this.authManager into a local before stopping and clearing its monitor. None of these copies is ever reassigned, so they only restate the fields. The client alias is the worst of them, because it hides that the chat room manager and push client get the same link client as the auth manager.

I am dropping the aliases and reading the fields directly. Other classes in the project, such as ConnectionManager, CoreRuntime and SessionManager, are getting the same treatment. One thing to check is whether a field could change between the copy and the later use, because then a local snapshot would matter. Here the startup code only reads authManager and linkClient and never assigns them, so the simpler fix is just to use the fields. Probably nothing else reassigns authManager or linkClient during startup, but that is worth a look. A test should confirm that after startup the auth manager, the room manager and the push client all share the same link client, and that shutdown still stops the monitor and sets it to null.